When an operation-state broadcast reaches the receiver with no error extra, the receiver turns it into an error message reading "null" after a newline. A missing error extra should give no error message at all, the same as an empty one. Otherwise a successful or in-progress operation can show a bogus error.

In the operation-state branch, BluetoothEventReceiver builds errorMessage by putting "\n" in front of intent.getStringExtra for EXTRA_OPERATION_ERROR. It then clears the message only when the result equals "\n", and it uses i_2.a for that comparison, whose exact behaviour is unclear. An empty extra is caught. A missing extra makes getStringExtra return null, and string concatenation turns that into "\nnull". The check does not match that, so "null" gets passed on as an error. I'll map a null extra to an empty string with Objects.toString(value, "") before concatenating. That keeps the existing "\n" check as the single place that decides "no message". It is the smallest change and leaves the i_2.a comparison alone. I also need to reword the comment so it covers the missing case and import java.util.Objects.

A test should send the action three ways: with no error extra, with an empty one, and with real text. The first two should give an empty message. The third should give a newline followed by the text. The registration in MainActivity also moves from the bare flag 2 to Context.RECEIVER_NOT_EXPORTED. Its test now checks that this flag is set.